The used-storage helper in the device utilities reads like a bug: a value named as if it were available bytes actually holds the block size, and it drives both the guard and the total-size calculation. Untangle it so the used-space figure comes plainly from total blocks minus available blocks, and maintainers can trust it.

Right now getUsedStorageSize stores statFs.getBlockSize() in bytesAvailable, then reads getBlockSize() a second time into blockSize. The guard checks bytesAvailable > 0, and the total is totalBlock * bytesAvailable. Since both variables come from the same call, the number it returns is probably correct, but the name says "available bytes" when the value is a per-block size. Anyone reading it would suspect the wrong quantity is being used. The fix is to drop bytesAvailable and use blockSize everywhere, for the guard and for both products. The result stays formatted through Formatter.formatFileSize, with "0" returned when the block size is not positive.

I'm keeping the deprecated int-returning getters as they are and not switching to the long variants. That would be a separate change that depends on the minimum API level. A test should check that the result is the formatted value of (total − available) × block size, and that "0" comes back when the block size is zero. Other storage helpers in the file probably need a look for the same naming issue.